In SendRichPhotoActivity's camera-result handling (request code 3023), the local variable holding the md5-based photo name is called `photoName2`. The numeric suffix suggests a second or alternate name where there is none, which makes the branch harder to read. It should get a clear name. Behaviour must not change.

In the 3023 branch, once the captured file at mFilePath is confirmed to exist, the code takes an md5 of the current time plus the path and stores it in photoName2. It builds tmpFileName by appending ".jpg", copies the picture bytes into the image directory with FileUtils.copyFile, and then rotates the file if the angle is non-zero. The "2" suffix is unclear. Within this branch there is no other photo name it could be distinguishing itself from, so I want to rename it to photoName.

This is a rename only. Both uses of the variable change: the tmpFileName concatenation and the copyFile argument. The md5 input, the ".jpg" extension and the rotation logic stay exactly as they are. The name is local to this block. Before settling on photoName, I should check that the enclosing method has no other variable of that name in scope, because a clash would stop it compiling. No test beyond a successful build and a quick camera-capture check is really needed.